Call sites that fetch OSS upload credentials (Aliyun and Huawei) and upload signature files still cast the result of `process()` or `it.data` to the bean type by hand, for example `as GetTikuOSSAuth?` or `as UploadBean?`. The response already carries its payload type, so these casts are redundant noise. Each one can also hide a type mismatch until runtime. They should go, and callers should get the typed result directly.

Right now the file-store strategy setup calls `response.process()` and `api.getHuaweiAu(...).process()`, then casts the result to `GetTikuOSSAuth?` before calling `convert2AuthAli()` or `convert2AuthHuawei()`. The auth services do the same cast on `it.data`. The signature upload casts to `UploadBean?`. The casts are only needed if `process()` or the response wrapper hands back an untyped value. This change probably goes with making `process()` generic over the response's data type, so its return type is inferred as the payload bean. That needs checking in the `process` extension and the `ApiQuestion` declarations. Once that holds, the simplest fix is to drop the casts and the imports that go unused. Adding typed wrapper functions per call would duplicate what inference already gives.

Nullability stays as it is. The `?.` chains still yield null when the data is absent, and the upload null check stays in place. The try/catch still logs and rethrows on auth failure. If any endpoint returns a supertype, the build fails instead of hiding the problem. I'd test that `process()` returns the typed bean for a success response and null when the data is absent.